The class that passes app events such as network state and resume on to the scene manager is named as if it served ads. It serves no ads, and the name misleads readers. It should carry a name that says it routes scene events, and tests and docs should follow.

Today AdProviderFactory keeps a lazy singleton `instance`. Its `provider()` returns an inner AdProvider built around SceneManager as its Connection. Each `on…` method just forwards the event to `connection.onMessage`, so nothing about it involves ads. The Connection doc comment and this test both refer to it by that old name. In the test, StartupHostTest calls `AdProviderFactory.instance.provider().onNetworkState(NetworkStateEvent(true))` to stand in for AppLifecycleRegistrar handing on the bus event, since ProcessLifecycleOwner is not started under Robolectric.

I am renaming rather than restructuring. I could fold the relay into the singleton, but that would touch every caller's shape for no gain. So the outer class becomes SceneEventRouter and the inner one SceneEventRelay, and `instance` and `provider()` stay as they are. Every reference has to move, including the KDoc link in Connection, this test's import and call, and probably the registrar and any other callers, which I still need to check. The test's behaviour should stay unchanged: a network-state event through the router should still lead to the notification appearing.